The fuel history binding class looks up its title, switch and description views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added or reordered. When that happens, the lookups hit the wrong view or fail during binding. The bindings should refer to the views by their symbolic resource identifiers, so they keep matching the layout across resource changes. The park history, support and legal country screens have the same problem and should be handled the same way.

SubScreenFuelHistoryFragment_ViewBinding finds three views with integer literals. subItemFuelTitle and subItemFuelDescription are required TextView lookups. subItemFuelSwitch is an optional lookup that is cast to SwitchCompat and given a checked-change listener forwarding to onFuelAndChargeHistorySwitchChanged. These literals only mean anything while the generated resource table assigns exactly those values. Any change to the resource set can shift them, and then binding either throws for the required fields or attaches the listener to an unrelated view.

The fix is to import the app's R class from com.obvetix.readyto and pass R.id.subItemFuelTitle, R.id.subItemFuelSwitch and R.id.subItemFuelDescription. Those names match the field names already used in the description strings. I'm keeping the binding structure as it is rather than rewriting it, because the lookups, the cast, the listener and the error messages are all fine. Only the ID source is fragile.

The field named view2131297985 still embeds the old number. Renaming it would touch unbind as well, and the name has no effect on behaviour, so I'll leave it. The optional switch lookup is followed by an unconditional cast and a listener call. That behaviour doesn't change here, but it probably deserves a look separately. The same substitution goes into the park history, support and legal country bindings. Each R.id name there still needs checking against its layout, for example progress_bar_container for progressView.

A test should inflate the fuel history layout, bind it, and check three things: the title and description resolve, and toggling the switch reaches onFuelAndChargeHistorySwitchChanged.